The generated Moshi adapters, including the one for FHIRMedicationDispense, take the constructor marker class from a `JsonErrors` holder. Its package varies from adapter to adapter (`jsonsupport`, `jsonutil`, `nk`, `json`). They should all take the marker from one dependable source, so that the defaults-constructor lookup behaves the same everywhere.

When some properties are missing from the JSON, the adapter takes the defaults path. It looks up the constructor with `getDeclaredConstructor`, passing the parameter types, two `Int` masks and a trailing marker class. The call succeeds only if that last type is exactly the marker class in the compiled constructor's signature. Right now the marker comes from `jsonsupport.JsonErrors.CONSTRUCTOR_MARKER`. Other adapters import a `JsonErrors` from different packages. That spread is fragile, and it is unclear whether each holder points at the same class. Moshi ships this marker in `com.squareup.moshi.internal.Util`, so I switch the import and the reference to that.

I could consolidate into one project-local holder instead. Moshi's own constant is the one its code generation relies on, though, so using it removes a layer. This file uses the member name `CONSTRUCTOR_MARKER`, while most siblings use `DEFAULT_CONSTRUCTOR_MARKER`. I still need to check that `Util` really exposes the name this file refers to.

Every adapter importing `JsonErrors` has to move together; once none do, the old holders can probably go. A test should decode a FHIRMedicationDispense with optional keys absent, forcing the defaults path. It should check that the constructor lookup succeeds and that the defaults are applied with the trailing null in the marker slot.